In the option list panels the spacing between icons isn't what the layout wants. Halving the horizontal value drops a pixel whenever the pixel amount is odd, and the end offset can come out negative. The icons should sit evenly 30dp apart, with no negative edge inset.

Today OptionListView.setSpace hands SpacingDecoration half of horizontal as the per-item value and edgeHorizontal minus that half as the edge value. So (15, 15, 0) becomes 15, 7 and -7. Integer division loses a pixel when the pixel count is odd, and the edge term goes negative just to cancel the inner padding at the list's ends. That is why the existing test has to assert the odd-looking dip2px(15) / 2 * 2 and a first-child left of 0.

I'll have setSpace pass the edge value as edgeHorizontal / 2 and the item value as horizontal minus that. Then (15, 15, 0) passes 15, 15 and 0, and (10, 20, 8) passes 10, 16 and 4, so neither example yields a negative offset. I'll update the comment's examples to match. The panels test should pin the gap between the first two icons to exactly round(30 × density) pixels. That avoids the halving arithmetic, and ScreenUtil is no longer needed there. I'll drop the first-child left assertion, because the edge handling changes. Other callers of setSpace probably see different spacing too and still need a look.